The field-update callback that writes form input back into state no longer fits the rest of the rent and commission screens. The form fields expect a different callback type, rent tiers now describe their limit as an "up to" value, and the two payer-choice fields now hand over a payer. Each entry should still update the right field, as before, with the current types.

FieldUpdateLambda holds a `kind` and a `state`, and each kind writes the callback's value into one field. Kinds 7 to 13 store an updated copy of the CityRecord. It currently implements Function1. The new screen helpers, such as showAmountField and showNumericField, take their onChange as f3.c_2, so the lambda has to implement that interface or it cannot be passed in. I'm changing the declared interface and leaving the dispatch on `kind` as it is. The invoke method probably already matches what f3.c_2 expects, but I still need to check that signature.

In the leading-tier case, the code builds a new RentTier that keeps the old leading tier's limit and takes the entered number as its value, then copies the rest of the tiers. RentTier's limit field is now `upTo`, so I read that field in place of `threshold`. The behaviour stays the same. The single-tier and three-tier paths described in the comments still apply. Cases 16 and 24 cast the incoming object and store it directly. The choice they receive is now a Payer, not a Selection, so I cast to Payer. A mismatched cast there would fail at runtime, not at compile time. Other users of RentTier and Selection in the project still need a look. Tests should check that entering a value for the leading tier keeps its upTo and replaces only the value, with one tier and with several. They should also check that kinds 16 and 24 store the payer they receive.